The call service's event wiring is hard to follow. The object that receives Agora engine events is named like a full handler, but it only passes events on to the service. The callback for remote video is called onRemoteVideoStateChanged, yet the service treats it as the moment remote video starts decoding and posts its "video available" task. That name invites misuse. I want the forwarding object, its listener property and the remote-video callback named for what they actually do. Call behaviour must stay exactly the same: the same events, the same main-thread tasks, and the same setup and teardown.

Today the service creates an AgoraEventHandler when it sets up. It passes that object to RtcEngine.create and sets its callEventListener to the service, because the service implements RtcCallback. In releaseRtcEngine it sets callEventListener back to null before dropping rtcEngine. The service's onRemoteVideoStateChanged is @Synchronized. It logs the uid and elapsed values, then posts AgoraCallbackTask(this, uid, 1) to the main looper. The name suggests a general state transition, but the service uses the event only as a "remote video is now decoding" signal. The handler class, for its part, does nothing beyond relaying engine events to one listener.

I considered keeping the old names and only adding comments. But the names are what other implementors and readers see, so the mismatch would keep spreading. Instead I am defining the callback contract as its own Java interface. It covers audio volume, connection state, errors, first local frame, join and leave, network quality, remote video decoding, stats, user joined and offline, and video size. onNetworkQualityChanged gets an empty default, so implementors that don't care about it can skip it. The forwarding class gets a name that says it forwards, and its property becomes a plain listener. In this service that means swapping the type and constructor, the two listener assignments, and the override name. The body of the remote-video callback stays as it is, including @Synchronized and the posted task code 1. Its log line still says "#onRemoteVideoStateChanged", which I should probably align in a separate step.

Other places need a look too. The forwarder class itself has to map the engine's remote video event to onRemoteVideoDecoding. Any other RtcCallback implementors and any code that set callEventListener need updating, because the old names will no longer compile. The forwarder must also tolerate a null listener. releaseRtcEngine clears it while the engine may still deliver late events, and those should be dropped quietly.

A test should check several things. The forwarder relays each engine event to the listener with the same arguments. It does nothing once the listener is null. A remote video decoding event reaches onRemoteVideoDecoding, and the service then posts an AgoraCallbackTask with code 1 for that uid on the main looper.